In the voice screen's view model, the field holding the active voice session is called `net`, although it holds a `VoiceSession` and not a network object. Readers of `stopVoice`, `updateMembers` and `setTalking` have to work out what `net` means, and the comment about the event collector repeats the misleading name. I want the field and the comment that mentions it to use a name that says what the field is. Behaviour must not change at all. This is purely for readability.

The view model keeps a nullable `VoiceSession` in a private field called `net`. The join coroutine assigns it before `inst.join()` so that a failed join can still be torn down. `stopVoice` reads and clears it. `updateMembers` returns early when it is null. `setTalking` uses it to launch `talk.run`. A comment on the `inst.events` collector says that `updateMembers` returns early "once net is null." Nothing in the type or its use has to do with networking, so the name is misleading. The name is also a one-word noun that could easily be taken for a socket or client.

I rename the field to `session`, which matches its type and the wording the code already uses in its comments ("session event", "no session is held"). Because the field is private, the rename stays inside this class. I update every read and write in the join path, `stopVoice`, `updateMembers` and `setTalking`, plus the comment on the collector, so it doesn't still refer to a name that no longer exists. The lambda parameters and locals named `n` can stay as they are. They are short-lived, and renaming them adds churn without making anything clearer. I leave the control flow, null checks and the order of assignment before `join()` as they are.

No new test is needed, because the behaviour is the same. The existing tests that cover join, leave and member updates should pass unchanged. Compiling is the main check that no reference to the old name remains.